When a signed-in user opens the voucher wallet and switches to the Cards tab, they see the links to the purchase history and the expired cards, but their usable cards do not show up there. Only the ticket list is fetched when the screen comes up or resumes. The Cards tab should list the user's currently enabled cards, such as an active VIP season card, and keep that list fresh on every return to the screen, just as the tickets are. Users should see what they actually own.

Right now CouponActivity calls request() from onResume, and request() only asks mCouponViewModel for the ticket list. Nothing on the resume path asks for the enabled cards. The Cards tab therefore probably renders the header links and banner with an empty card section. The existing test hides this: it stubs enableList.do with an empty list and only checks for "Purchase history" and "Expired cards". The expired list comes from disableList.do, which is opened from the separate expired-cards screen.

I'll have request() also call mCouponViewModel.requestCardList(), next to requestTicketList(). I'm choosing request() rather than a one-off fetch when the Cards tab is tapped. request() already runs on every resume and is tagged as an event entry point, so cards get the same refresh-on-return behaviour as tickets. That matters after the user buys or uses a card on a screen opened from here. I'll update the onResume comment to say both lists are requested. I still need to confirm that requestCardList in the view model hits enableList.do and that the Cards tab observes its result. Both lists now load on each resume, so two requests go out together. That should be fine as long as they post to separate observers.

For the test, I'll stub enableList.do with one enabled card, "VIP季卡" (isEnable 1, leftTime 30). The Cards tab drawing must then contain that name alongside both links. The expired-cards assertion on "VIP月卡" stays, so the test proves the enabled and disabled sources are kept apart.